Several background tasks in the loading activity store the result of a JSON call in a local variable, only to return that variable on the next line. This pattern appears in the newspaper-group lookup, the user/password check and the device-info save. It adds noise and draws lint warnings. These methods should return the call's result directly, with no change in behaviour, so the code is easier to read and lint output stays clean.

In the three doInBackground methods, each one builds a JSONAccessor and calls execute with a URL, a payload (or null) and a result class. It assigns the result to a local (messJson, Result, results) and then returns it at once. The local adds nothing. There is no null check, no logging and no transformation between the assignment and the return. Collapsing each method into a single return of the accessor call is purely mechanical. The return type, the arguments and the order of side effects stay the same, and so does the accessor's second constructor argument (2 or 1). In the device-info task I keep the setup of feedbacksParam as it is, including the user id taken from AppContents. I only fold the final call into the return.

This is the kind of tidy-up that lint flags as "local variable is redundant". It goes together with a similar cleanup in the login activity, where redundant casts on findViewById are dropped. Nothing else should need to change, because onPostExecute still receives the same object. A test only needs to confirm that each task still hands the accessor's return value, including null on failure, through to onPostExecute unchanged.